Several test classes each carry their own private copy of the same small helpers: reading the message out of a rejected plugin answer, reading the window's frame colour, and letting time pass on the main looper. These copies drift apart and clutter the tests. The tests should share one version of each helper so behaviour stays consistent and new tests can use them directly.

In SignInMicrophoneBackTest there is a private static rejection(JSONObject) that asserts success is false and returns error.message. PageCallsTest has an identical copy, plus a private frame() that casts the decor view's background to ColorDrawable and reads its colour. BundleTest has a private later(Duration) that idles the main looper for that long. All three test classes already go through the shared Page helper class for launch, call and web, so that is the natural home. I'll give Page a static rejection(JSONObject), a frame(ActivityController<MainActivity>) that takes the controller because it is static now, and later(Duration). Then I'll drop the private copies and route every call site to Page. That means adding assertFalse, ColorDrawable and Duration imports to Page, and dropping imports that become unused, such as ColorDrawable in PageCallsTest and Looper in BundleTest.

In this test file the only edits are deleting the private method and prefixing its two call sites with Page. The assertions and expected messages stay exactly as they are. If assertFalse becomes unused here, the import should probably go too; that still needs a check. Nothing in the behaviour under test changes. The existing tests passing unchanged is what confirms the move kept the old behaviour.